In the DIHK master view header, the layout data for the course edition title sits in a variable named `data2`. The name says nothing about what it lays out, which makes the header-building code harder to read. The variable should carry a descriptive name, with layout and behaviour left exactly as they are.

In DIHKMasterViewBuilder, the course edition title label is styled with the DIHK text colour and the course edition font. It then gets a fresh GridData that grabs excess horizontal space and aligns to SWT.BEGINNING. That object is stored in `data2`. The numeric suffix probably means there was an earlier `data` variable in the same method. You can't tell from the name which widget the object belongs to. I'll rename it to `courseEditionData` so it matches `courseEditionTitle`, the label it is assigned to.

This is a rename within one method and nothing else. The same GridData is created, the same grabExcessHorizontalSpace and horizontalAlignment values are set, and the same setLayoutData call follows. The separator line still comes right after. I still need to check that the new name doesn't clash with another local in the same scope. No test can detect any change, because layout and rendering should look identical.